The screen-driving test base lets a new screen start while the screen beneath it keeps running, and when the top screen finishes, the one underneath never comes back. The real platform pauses and stops the lower screen and later restarts and resumes it, so anything the app does on returning to a screen goes untested. Tests for login and the screens after it also need an easy way to reach the home screen with the seeded account, to check that nothing was asked to start, and to answer alert dialogs whether they come from the platform or the support library.

Right now `launch` builds the requested activity with `setup()`, adds its controller to the static list and idles. Whatever controller was on top before is left alone: it stays resumed while the new screen is created over it. `idle()` runs the main looper and tears down every controller whose activity is finishing, but it never brings the new top back to the foreground. A screen that relies on `onRestart` or `onResume` to refresh after a child closes is never exercised. Tests for login, settings and version screens will start hitting exactly that.

I want the harness to follow the platform order. Before building the new activity I pause the controller on top, and once the new one is set up I stop the old one. That matches the real sequence: the old screen pauses, the new one creates, starts and resumes, then the old one stops. If the lower activity is already finishing I skip both steps, because `idle()` is about to run pause, stop and destroy on it and must not do them twice. I record each activity I stop in a static set. After `idle()` removes finished controllers, it checks whether the controller now on top is in that set. If so, it removes the activity from the set, calls `restart().resume()` on the controller and idles the looper again so work posted on resume also runs. Tracking stopped activities separately, instead of guessing from lifecycle state, keeps the restart from firing on a screen that was never stopped. Only the new top is restarted, even when several screens finish in one pass. When a finishing activity is destroyed, it also leaves the stopped set so no stale entries remain. The set has to be cleared in `@Before` along with the controller list, or state leaks between tests.

Some tests need to assert that a refusal starts nothing. `next()` both reads the started intent and builds an activity from it. I'll split the first half into a public method that idles and returns the next started intent or null, and have `next()` call it. Note that it consumes the intent, just as `next()` did. A login refusal test can then end by asserting that this returns null.

Several test classes need the same path to the home screen: mark the first launch as done, start `SplashActivity`, take the `LoginActivity`, type the seeded phone and password, and tap login. The request is asynchronous against the stub server, so I wait until an intent is pending. I use `peekNextStartedActivity` so the wait does not consume it, then hand it to `next(FirstActivity.class)`. That helper goes in the base class.

For alerts, `ShadowDialog.getLatestDialog()` after an idle gives the last dialog. The app probably mixes the support `AlertDialog` and the platform one, so the button lookup checks for the support type first and otherwise casts to the platform type. Tapping asserts that `performClick()` returned true, then idles so the dialog's effects run.

The tests should cover the login refusals in order, the empty session and the absence of any started intent afterward. They should also check that returning from a child screen restarts the parent: for example, a screen that reloads on resume shows fresh server data after its child finishes. The other test classes that call `launch` and `next` still need a look to confirm they tolerate the lower screen now being paused and stopped.